The loader for event type 12 (RandomEvent) reads its fields into locals with misleading names: lines, windowDuration, options, attributeIndex, increments, minLevel, thresholds. These look like they belong to a dialogue or stat check, but the fields actually describe a random battle: enemy keys, background, battle images, escape chance, shuffle flag, drop chance and drop items. The names should match that meaning so the data format can be understood and maintained.

In the b == 12 branch the reader takes, in order, a byte-counted list of strings, a short, another byte-counted list of strings, a byte, a boolean, a byte, and a byte-counted list of shorts. It passes all of them to the RandomEvent constructor. The names on the reading side suggest a dialogue window with thresholds. That is wrong: BattleController uses the byte as escapeChance, and it rolls the later byte with Rand.chance to decide whether to pick one of the shorts as an item via getActorDef. RandomEvent hands the short and the second string list to ScreenManager2, and it samples the first list when shuffled is set. So I rename the locals to enemyKeys, backgroundId, battleImages, escapeChance, shuffled, dropChance and dropItems. I do the same in RandomEvent, where promptId, kind, mode and values become fields and accessors named for what they hold (getDropItems, getDropChance, getEscapeChance). I update the BattleController call sites to match.

This is a rename only. The read order, types and loop bounds must stay exactly as they are, or every later event in the stream gets misread, and I leave the trailing readBoolean alone. A check would load an existing data file and confirm that battles, escape rolls and item drops still behave the same. It would also grep for any remaining callers of the old getter names.